The home screen's binding class gives its views names that have nothing to do with what they are. The camera tile is called topOptions, the gallery tile sideOptions, and the Pro button nextButton. The suit and summer thumbnails are called imgBackground, imgFlip, imgZoom and imgNext, the hair card is layMain, and the slider is pager. Anyone wiring listeners or writing tests has to keep a private mapping in mind, and it is easy to attach a handler to the wrong tile. The binding's fields should carry names that match the views they hold, so that code touching the home screen reads correctly.

Right now `MainLayoutBinding` holds one public final field per view. It fills them all in a constructor that takes 22 views, and nine of those are ImageViews in a row. The types are sensible, but the names look like they belong to an editor screen (undo, redo, eraser, flip, zoom, AI mode) and not to a home screen with camera and gallery tiles, suit and summer thumbnails, hair and beard cards, and a Pro button. Call sites in `MainActivity` make the mismatch obvious. `imgAiMode` gets an `AiModeClickListener`, yet it is really the summer edit tile. `imgEraser` gets a `SuitsMenuClickListener`. `mainRelParent` gets the beard listener. In the tests, the category-tile check builds its array from `imgBackground`, `imgFlip`, `imgZoom`, `imgNext` and `layMain` and then expects "Suits", "Suits", "Summer", "Summer", "Hair". That only makes sense if you already know the mapping.

My plan is to rename every field to match what the view is. I'll follow the layout's own id style where I know it, for example `llImageCamera` and `llImageGallery`, which the edit-image sheet probably already uses as ids. The new names are `btnImageEdit`, `btnPro`, `imgCp1`/`imgCp2`, `imgMenu`, `imgSuit1`/`imgSuit2`/`imgSuitEdit`, `imgSummer1`/`imgSummer2`/`imgSummerEdit`, `llMyCreations`, `rlBeard`, `rlHair`, `slider` and `view2`. `adFrame`, `leftFrame` and `rightFrame` already describe themselves, so they stay as they are. Every type stays the same, the loose `View` type of the divider slot carries over to `view2`, and the super call with a local field count of 0 does not change.

The main risk is the constructor. Its comment already warns that reordering the nine ImageViews still compiles but binds the wrong images. I could sort the parameters into some neater order, but I won't. I'll keep the position of every parameter exactly where it is and only rename it. Wherever the binding is instantiated, probably an implementation class that passes views by position, each view then still lands in the same slot, now under a truthful name. That caller still needs a look to make sure it doesn't refer to the old field names directly. The comment's claim that parameter order differs from field declaration order stays true, so the comment can stay as written.

Because the fields are public and final, renaming them breaks every reference to them at compile time, and that works in my favour. The compiler will list every site I have to update. In `MainActivity`, the listener wiring has to move across one field at a time, and each listener must keep its target view. For example, the `ToolbarClickListener` with mode 1 goes on `llImageGallery`, the `ActivityActionHandler` goes on `llImageCamera`, and the `ActionClickListener` goes on `btnImageEdit`. `HomeScreenTest` and `PremiumScreenTest` reach into `binding.contentMain` and need the same renames. I also need to search the rest of the project for listener classes that receive `binding.contentMain`, such as `AssetOpenListener` and `SwitchClickListener`, in case they read fields themselves.

One edge case is the image-edit button. It is typed `LinearLayoutCompat` but will now be named like a button, and that is fine because it is only ever clicked. The other is `view2`, which is a weak name. Still, it probably matches the layout id, and keeping binding names in line with ids is the whole point.

The existing tests, updated to the new names, should hold the behaviour in place. Clicking `llImageCamera` and `llImageGallery` must still toast "Permissions not granted!" when permissions are denied, and must reach the crop screen when they are granted. `btnImageEdit` must open the sheet with asset type "image_edit". `btnPro` must start `PremiumActivityNew`. The category tiles must open sheets in the expected Suits, Summer and Hair order. If any of these fail after the rename, a positional slot or a listener got swapped.